The Javadoc comments on the tests in the teacher homework test class start with short codes such as "T5:", "T6:", "T7 rules:" and "T10:". One helper's comment also ends with "(T10's list)". These labels point to a numbering scheme that nobody reading the code can look up, so they add noise and no meaning. The watch tests use the same kind of "S14"/"T16" tags. Every comment should instead describe in plain words what the test checks, without the opaque labels, and the wording should stay consistent across the test classes.

Each test in this class carries a one-line Javadoc with two parts: a short code (T5 for the class hub cards, T6 for assigning to one class, T7 for several grades and classes, "T7 rules" for the selection counts and date-range rule, T8 for the action detail with videos, T9 for creating an action from the library, T10 for the class homework list and who submitted) and then a plain description. The private helper classHomeworks also says "(T10's list)" after describing itself as the class's homework list.

Those codes probably come from some external list of screens or requirements. Nothing in the code defines them, so a reader can't resolve "T7 rules" or "T10's list". The plain-language part of each comment already covers what the test does, so the prefix adds nothing a reader can use. The same pattern shows up in the watch tests: the class comment lists "S14 watch tab, S15 bind, S16 unbind, T16 class monitor" and each method starts with an S or T code. That class needs the same treatment so the suites read alike.

I'll take the smallest edit that works. I drop the code prefix and its colon, capitalise the first word that follows, and otherwise keep every sentence as it is. The descriptions are accurate, and rewriting them would only risk drift. For "T7 rules:" the word "rules" goes too, because the sentence that follows ("The counts follow the grade and class choices…") already states the rules. For the helper I keep "the class's homework list" and drop only the parenthetical. For the watch class comment the codes carry the only meaning, so there I need a real phrase that names the watch tab, binding and unbinding a watch, and the class monitor.

I could move the codes into a @see tag or a constant, but that keeps a reference nobody can follow, so I won't. Renaming the test methods is also unnecessary, since names like assignToOneClass and classHomeworkShowsWhoSubmitted already describe their tests.

The edit touches comments only, and no test body, helper or assertion changes. The existing tests are the check: they should compile and pass exactly as before. Other test classes may carry the same tags, so I'll search the test sources for lingering "S<number>:" or "T<number>:" prefixes and clear them the same way.